The support package depends on the j$ desugaring backport library for unmodifiable collection wrappers, and its message handling is tied to a local message base class instead of the standard protobuf lite runtime. We want it to build and run against plain java.util collections and com.google.protobuf, so the extra runtime is no longer needed. Frozen map fields must behave exactly as before: nested message values frozen, maps read-only afterwards.

When ImmutableMapField freezes a long-keyed map, it walks the indexed entries and then the entries() collection. It calls makeImmutable on any value that is an instance of GeneratedMessage. Then, if longMap.immutable is not yet set, it replaces keyMap and valueMap. An empty map becomes Collections.emptyMap() and a non-empty one becomes a DesugarCollections.unmodifiableMap view. After that the immutable flag is set. The wrapper is the only tie to j$ here, and java.util.Collections.unmodifiableMap gives the same read-only view, so I switch to it and leave the empty-map shortcut and the immutable guard alone.

The instanceof check is the subtle part. Message classes such as ItemListMessage2 are moving to extend com.google.protobuf.GeneratedMessageLite. If I kept testing for GeneratedMessage, map values of the migrated types would no longer match. They would silently stay mutable inside a map that claims to be frozen. So both loops have to test for and cast to GeneratedMessageLite. I still need to check that makeImmutable is accessible on GeneratedMessageLite from this package, and that every message type stored in these maps has been moved over. Any type still on the old base would be skipped.

The same wrapper swap is needed across the package wherever DesugarCollections or other j$ classes appear, including ConcurrentHashMap and Objects. A test should build a map holding a message value, freeze it, and check three things: the message reports immutable, put on a non-empty keyMap or valueMap throws, and an empty map becomes the shared empty map.